When a pull-to-refresh reload fails, for example because the server can't be reached, the spinner keeps spinning forever and the cached app configuration gets wiped, so later screens lose their data. A failed reload should keep the rows and the last good configuration and still stop the refresh indicator. Image downloads should also not crash on non-IO errors.

In onPostExecute of the main activity's loader, AppConstant.xml is assigned the result unconditionally. When the fetch fails, result is null, so the cached configuration is overwritten with null. Parsing null probably gives null documents, and the first lookup throws. That lands in the catch, which only rebuilds the drawer through TypeDetermine.drawerdata and never calls lst.onRefreshComplete(), so the pull-to-refresh indicator never stops. I'll guard the assignment with a null check so a failed fetch keeps the previous configuration. I'll also call onRefreshComplete in the catch, as in videos_playlist. Moving it after the try, as in home and rss_videos, would also work, but the success path already ends the refresh somewhere in the body that I still need to confirm.

Two smaller fixes go along with this. The bitmap loader catches only IOException, so a runtime failure inside decoding or connecting escapes the background task. Widening the catch to Exception keeps it returning null. The splash-image download calls setDoOutput(true) on a GET, which is wrong for reading a body; it should be setDoInput(true). The same edits apply in the sibling activities. A test should point xml_url at a missing resource, pull to refresh, and check three things: the row count is unchanged, AppConstant.xml still equals the earlier configuration, and the refresh has completed.